Every time a SizeButtonClient is created, it builds and starts its own Volley request queue, which spins up one cache thread and four network threads. Apps that create several clients pile up threads. All clients should reuse one queue, started only once.

Right now the requestQueue property is built in the constructor of each SizeButtonClient. It creates a BasicNetwork over HurlStack and a DiskBasedCache under the app's cache directory in a "volley" folder, then calls queue.start(). So every instance owns a live dispatcher set, and nothing I can find ever stops them. The fix is to hold the queue in a private field on the companion object, next to defaultServer, and have each instance read that field. I build the queue only when the field is null. I do the check-and-create inside synchronized(SizeButtonClient) so two clients built at the same moment cannot both start a queue. I pick a lazy holder in the companion over a global singleton because the queue needs a Context. I use context.applicationContext, so the first client does not hold onto an Activity.

One catch is that later clients ignore their own context for the queue. That should be harmless because the cache only uses the application's cacheDir. I also update the doc comment to say the queue is shared. A test should create two clients and check that their requestQueue values are the same instance. It should also check that building them from separate threads at once still gives a single queue.